Every screen that offers a "more" menu for a song names the same actions with its own set of menu item ids, for example add to playlist, favourite, follow, share, view artist or album, iTunes, more songs and delete. The related-videos fragment has its own action_menu_* names, and the grid tabs and detail screens each use different ones. This makes the menus hard to keep in step and easy to wire wrong. The menus should use one shared set of ids. The staggered grid and switch button views should also come from their maintained libraries rather than from copies inside the app.

The related-videos fragment has three onMenuItemClick handlers. Two serve the song "more" menus: the first works on songYoutubeSelected and also offers saving the now-playing list, and the second works on songOnlineSelected. The third serves a playlist menu with add, rename and delete. All three switch on ids named only for this fragment, such as action_menu_add_to_following, action_menu_share_others, action_system_delete_song, action_button_save_now_playing, action_menu_rename and action_menu_delete. The grid trend and top tabs, the YouTube detail screen and the playlist detail screen do the same job with unrelated ids: add_play_list, action_popup_item_add_to_review, more_dialog_share_menu, addPlaylistYoutubeMenu, and others. So "add to favourite" alone has at least five different R.id names, and any shared menu resource fits only one screen.

The need is one vocabulary that every handler can match against. I'm moving all of them to a common nav_* family: nav_add_playlist, nav_add_to_favorite, nav_add_to_following_album, nav_share_song_online, nav_view_artist_relate, nav_view_album_relate, nav_download_itune, nav_more_songs and nav_delete_song. For the extra items I use nav_save_now_list, nav_rename_playlist and nav_delete. I could keep each screen's ids and add aliases, but that keeps the drift alive. One set of ids lets the menu XML be shared, and a mismatch then shows up at compile time.

The mapping has to keep each branch's body exactly as it is, because the same id means slightly different things in different handlers. In this fragment's second handler, the following item calls processAddAlbumToFavorite(songOnlineSelected), and favourite and playlist take songOnlineSelected. The first handler calls the versions with no arguments. Share in the first handler builds the link from songYoutubeSelected and closes the more-function dialog, while the second calls processRequestAndShareSongYoutube. The download and more-songs branches still use songOnlineSelected even in the YouTube handlers. I'm leaving that choice as it is, since other screens do the same. Only the case labels change. The playlist handler's nav_delete has to stay separate from nav_delete_song, so deleting a playlist doesn't run the song-delete callback. I'm not touching its getString calls with the numeric literals 2131165500 and 2131165252. Those resource ids are unclear and still need a look.

For a Java switch, every id used in one handler must be distinct, and R.id constants must exist for all of them. The menu resources therefore need to declare exactly these nav_* ids. The old ids should probably go away so nothing stays bound to them. Any menu this fragment inflates that still uses action_menu_* would silently fall through to default, so each inflated menu file needs checking.

At the same time I'm switching the imports to com.etsy.android.grid.StaggeredGridView and com.kyleduo.switchbutton.SwitchButton instead of the in-app myui.grid and uicustomize.switchbutton copies. This fragment and the grid tabs both change over. The library dependencies need adding to the build, and layouts that name the old classes by full path must be updated, or inflation will fail at runtime. The attributes and methods used on these views probably differ a little from the in-app copies, so every call site needs a look. GridPlaylistYoutubeAdapter and the other grid adapters stay in the app.

A test should open each menu on each screen and check that every item reaches the intended process method. It should cover the YouTube song, the online song and the playlist menus in this fragment, and in particular the following, save-now-playing, rename and playlist-delete items. A second check should inflate the layouts that hold the staggered grid and the switch button, to confirm the library classes resolve.